The live-match fragments each keep their own numbered Context field (context2, context4, context5, context6 and so on) that is filled from getActivity() in onCreateView and then used only to show toasts and read strings. The numbering means nothing, the pattern is copied across several classes, and it makes the fragments harder to read and keep consistent. I'd like all of them to use the one context the base fragment already offers, drop the duplicated fields, and give vague locals such as f1 or f0 names that say which team or innings page they are.

In PlayingXiFragment2 today, onCreateView sets context6 = getActivity(). The field is only used in three places: the no-internet toast when the players request is not sent, the api_error toast when the response is unsuccessful, and the inter_conn_weak toast in PlayingXiCallback.onFailure. PlayingXiFragment, MatchOddsFragment and MatchStatsFragment follow the same pattern with context2, context4 and context5. Each field copies the activity reference a second time under a name that says nothing, so the fields only add noise.

These classes all extend BaseFragment, and I plan to use its `context` in their place. Before removing anything I need to check that BaseFragment really declares `context` where subclasses can reach it, and where it is set. The new code calls context.getString(...) outside the try block in onFailure. If `context` were only set after onCreateView, or were cleared on detach, a late callback could throw where context6 would not have. Also, context6 itself is just getActivity() taken at view creation, so whatever BaseFragment does has to be at least as early. The other option is to inline getActivity() at every call site. I'd rather not: that returns null after detach, and scattering it around repeats what the base class should provide once. Once all the field uses are gone, the android.content.Context import in each file is no longer used and should go too.

While I'm in the success path of PlayingXiCallback, I'll rename the local f1 to teamOne so it matches teamTwo next to it. In MatchOddsFragment, f0 and f1 become firstInningsPage and secondInningsPage. These renames must not change behaviour. The casts still rely on the page order set up in onCreateView, as the existing comments say: page 0 and page 1 must be the expected fragment types, and their recycler views must already exist, otherwise the exception is caught and the spinner stops. The public context fields are being removed, so I also have to check that no other class reads them by name. Further files in the project probably follow the same numbered-context pattern and should be cleaned up the same way.

A test should confirm that each error path still shows a toast with the right string: no_internet when offline, api_error on an unsuccessful response, and inter_conn_weak on failure. It should also confirm that a successful load still fills both team recyclers and stops the refresh indicator. Ideally it also covers a failure callback that arrives after the fragment has been torn down, to see whether the base context behaves well there.